The scroll pane border paints without its theme colours. Both UI keys it looks up are built from empty strings, so the table-header divider line and the panel shadow colours never come from the theme. The border also still refers to the old look-and-feel class, which is being renamed to WidgetLookAndFeel. Scroll panes should look the same as the other themed panels and tables.

Today `ScrollPaneBorder2` builds `lineKey` in its static block, and the nested bottom-edge border builds `colorKey` in its own. Both come from `decode("")`, so each key decodes to nothing, and any `UIManager` lookup with them probably returns null or a fallback rather than the themed value. I will give each `decode` call its real encoded argument, the same way `PanelBorder`, `CustomTableUI` and `TableHeaderUI` are getting theirs. I will add a readable comment next to each one ("TableHeader.dividerColor" and "Panel.shadowColors") so the next reader knows which keys they are. `PanelBorder` looks up the same shadow-colours key, so the two borders stay consistent. How the paint code behaves when a key is missing from the defaults still needs a look.

The other part is the rename. `paintBorder` in the nested class takes its ghost colour from `NokiaLookAndFeel.getWhite()`, so the import and that call both move to `WidgetLookAndFeel`, as they do in `PanelBorder`. The `Palette.getArcSize()` call in the static block stays as it is. A test should check that `lineKey` and `colorKey` decode to those two key names. It should also check that painting the bottom-edge border uses `WidgetLookAndFeel.getWhite()` as the ghost colour.